The H5 bridge test for jobs 45 and 46 covers reprinting an order on the bill printer, but nothing checks the member-recharge slip. When the web page asks the POS to print a recharge receipt, we have no proof that the slip reaches the bill printer, carries its title and shows the transaction number. Recharge slips are what members keep as proof of payment, so this path needs test coverage alongside the order reprint.

Today printingAndPrinterSetup binds a printer, has the page send printOrder with a front reprint of an order, waits until "H5R0001" shows up in the bytes the printer receives (decoded as GBK), and checks that "柠檬茶" is among them. After that it lists printers and USB devices and changes a printer. The page can also send memberRecharge, but no test exercises it, so a broken mapping from the page's JSON to the recharge ticket would go unnoticed.

I'm adding the recharge right after the reprint, in the same test and on the same bound printer, so no second printer setup is needed. The payload carries what the page would send: transType 20 with "充值", card number, member name and phone, order number CZ0001, time, amount 100, balance after 300, cashier, and empty payList and couponList. Sending the empty arrays, rather than leaving them out, probably keeps the parser from meeting nulls. Printing is asynchronous, so I wait up to 20 seconds for the slip title "充值小票" in the GBK text, not a fixed sleep. Then I assert that CZ0001 appears. The received text builds up over the test, so the title is unique to the recharge slip, while "H5R0001" belongs only to the earlier reprint. I also update the test's doc comment to mention the recharge slip.